When a "MatchGuide" IM event reaches the top activity, the app only writes a log line, and the user never sees the match prompt. The prompt should open on the top screen, showing the event's cards and price. Pressing its match button should start a random match, so the guide actually leads users into matching.

Right now ActivityEventRunnable.run handles kind 5 by checking that the activity is not finishing and then logging the event data under the "RongIM" tag. The class comment says this is because app.dialog2.MatchDialog was not in the build. Now it is, so the log call can be replaced with the real prompt. MatchDialog takes a FragmentActivity, so I'll add an instanceof check next to the isFinishing guard. If the top activity is a plain Activity, the event is dropped quietly instead of throwing a cast error on the UI thread.

I pass the event to bindData so the cards and price come from it, then call create().show(). For the match button I use the MatchGuideYesPoster singleton as the result handler. It posts "YesMatchGuide", and the idea is that MainActivity answers that with a random match. I still need to check that handling on MainActivity's side, since I'm relying on it here. Wiring the dialog to a shared poster keeps this runnable unaware of MainActivity. I'll update the class comment and drop the android.util.Log import.

Tests should check three things. A kind-5 event on a FragmentActivity shows a dialog, which ShadowDialog can see. Nothing shows when the activity is finishing or is not a FragmentActivity. Pressing match leads to the random match.